Several branches of DispatchLambda's switch are hard to follow because the types and helpers they use have unclear names. The effect-scope parameter in cases 9, 10, 17 and 18 is cast to a type called cc0. The semantics setup in the saved-location branch and in the labeled click branch calls tm2.b and tm2.e. Nothing in the names says what these do. I want these spots to read in terms of what they mean, a disposable-effect scope, setting a content description and setting a traversal index, with no change in behaviour.

Right now the effect-style branches (9, 10, 17, 18) cast p1 to cc0 and never use that local. Case 9 registers the provider on registrar.a and returns an r7 of kind 3. Case 10 passes the value to registryHolder.g.i and returns kind 4. Case 17 just wraps its pair in kind 5. Case 18 null-checks navHost and owner before working with navHost.b. From how it is used, the p1 argument is the scope a disposable effect hands its setup lambda. In the semantics branches, tm2.b receives a String, either the location description or the label, and tm2.e receives 1.0f. Judging from those arguments, they set the content description and the traversal index.

The fix is to use meaningful names at each call site. I will cast to DisposableEffectScope and call SemanticsPropertiesKt.setContentDescription and SemanticsPropertiesKt.setTraversalIndex. I could add local comments explaining cc0 and tm2 and keep the opaque names. That is weaker, because every other call site would still be opaque and the comments could drift. The existing comment in the label branch also names tm2.e and tm2.b, so it has to be reworded to match. The other comments describe behaviour and can stay as they are.

This only works if those names resolve. DisposableEffectScope and SemanticsPropertiesKt with those two functions are probably being introduced or renamed elsewhere in the same effort, and I need to check that their signatures match. The semantics receiver is still typed vm2, so setContentDescription has to accept a vm2 and a String, and setTraversalIndex a vm2 and a float. I should also confirm that tm2.e really is the traversal index and not a different float-valued property before I commit to that name. Any other file that still refers to cc0 or tm2 will need the same update, or the build breaks.

Behaviour must be identical, so tests should pin down outcomes, not names. Cases 9, 10 and 17 should still return r7 instances of kinds 3, 4 and 5 over the same pairs, and case 9 should still register the provider. The saved-location branch should still produce the content description from locationDescription() applied to the display name. The label branch should set traversal index 1.0f and the label as the description, and should still store a click action under dm2.b that calls onClick.